Once an invoice book is paid, it stops working as an invoice. Running /ipay on it again just says "Invalid invoice!" and the book keeps little of its original detail. A paid invoice should stay recognisable and viewable, and a second payment attempt should say clearly that it has already been paid.

When InvoicePayCommand marks a book as paid, it rebuilds the lore from scratch. The new lore holds a bare "PAID" line plus AMOUNT, COMPANY, DESCRIPTION, PAIDBY and TIME. It drops the company ID and the creator, so whatever recognises an invoice probably no longer sees one, and /ipay falls through to "Invalid invoice!". I'll keep the book as the record. The first line becomes the configured invoice-book-title plus " - PAID". The COMPANYID and CREATOR lines are written back, and an explicit PAID:true marker is added that other code can check.

The /ipay command and the click handler still need a look. /ipay should detect PAID:true and reply "This invoice has already been paid!" without charging again. Clicking a paid book should show the company, price, description, creator and payer, and cancel the click. The test should pin down the new lore lines, the full click output, the new message, and Carol's balance staying at 30 after the second attempt.